The config accessor names `getString2` and `getString3` are unclear. Callers across the add-bank, apply and user-ID lookup views cannot tell which variant to use. Screens should read their labels, hints and validation rules through one plainly named string lookup, without any change to what users see.

AddBankStep1View pulls its title and the routing, account, confirm and nickname hints through `config.getString3(key)`. The sibling views do the same: AddBankStep2View, VerifyInfoView, CvvVerificationView and SsnVerificationView. The CVV and SSN views also call `getString2(key, fallback)` when they need a default, for example ".+" for the validation regex or "CVV" for the hint. The numbered suffixes say nothing about what the calls do. The intent is simply "look up this key" or "look up this key with a fallback", and that maps onto a single overloaded `getString` with one-argument and two-argument forms.

I'm keeping `getStringOrResource` as it is, because it does a different job (it falls back to an Android resource). I need to check that `getString(key)` in SypiConfig returns the same thing for a missing key as `getString3` did. The privacy disclaimer in VerifyInfoView branches on `TextUtils.isEmpty`, so a change from empty to null, or the reverse, would not affect it. I also need to check that no other overload resolves ambiguously. Every remaining caller across the project has to move too. A test should confirm that present keys, missing keys and the fallback form return the same values as before.